The runtime monitor has no check that catches a ServiceLoader being used from a thread other than the one that created it. ServiceLoader is not safe for concurrent use, so touching a loader from a second thread should produce a ServiceLoader_MultipleConcurrentThreads violation. The report should point at the offending call site and say "A ServiceLoader object has been used by multiple threads." A loader that is created and used entirely on one thread must not produce that report.

Each property in this monitor class gets a static Spec field built from its aspect's MOPLock, a creation lambda, a clone function and a Set constructor. It also gets one static event method per event, and each method forwards to Spec.event with a counter increment, a creation flag, a lambda that dispatches to the set, and the parameters to index on. ServiceLoaderIterator_Remove follows this pattern. ServiceLoader_MultipleConcurrentThreads has a monitor, a monitor set and an aspect, but nothing in this class hooks it up. So its events have nowhere to go.

I add the same wiring. The Spec takes ServiceLoader_MultipleConcurrentThreadsMonitorAspect.ServiceLoader_MultipleConcurrentThreads_MOPLock and passes 1 as the second constructor argument, which I take to be the parameter count. It clones monitors, builds ServiceLoader_MultipleConcurrentThreadsMonitor_Set, and passes null for the last argument. There are three event methods. Only create passes true as the creation flag, while baduse and gooduse pass false, so a monitor exists only after create. All three take the thread, but they index only on the ServiceLoader s. That follows from a single-parameter Spec. The spec keeps the creating thread inside the monitor and compares it against later uses, so the thread must not be part of the key. Whether the aspect's pointcuts really call these methods with (s, thread) in this order, with create taking (thread, s), still needs a check.

The test should load a ServiceLoader on the main thread and call iterator() from a second thread that is then joined. The output must contain the report line for that call and the violation message. A loader that calls load, iterator and reload all on one thread must produce no ServiceLoader_MultipleConcurrentThreads report.